The screen page tests no longer describe how a record's details screen should behave. A record opened in view mode should be read-only, with its fields disabled and no save offered, but it should offer the way into modify mode. Opened through modify, the same record should offer save. The current test instead expects a cancel action and checks what closing the view returns to, which is not the behaviour we want to guard. The test that saves a global event from its details form should also state the save it means, not rely on the form.

Today the view-mode part of the deleted-record test opens the spview user through SYC1000V on SYC1000S and asserts that the page's methods contain "cancel" but not "save". It then posts cancel to SYC1000N.do and expects the returned page to show spview without the SYC1000N.do form action. That pins down closing a viewed record, which is not the property I care about. What matters is that view mode is read-only and leads into modify, and that modify allows saving.

So I replace those assertions. The view page must list SYC1000U among its methods, must not list save, and must contain disabled="true" so the fields really are read-only rather than only lacking a button. Then, from the same list with selectionList 0, posting SYC1000U must give a page whose methods include save. Checking both modes against the same row makes the contrast clear: the difference comes from the mode, not from the record. The method name doubles as the test's description, so I rename it to aRecordDeletedFromModifyLeavesTheListAndAViewedOneOffersNoSave. I also update the javadoc so it stops mentioning the closed case. The global event delete part stays as it is.

In the test that creates SPGLB1 from the details form, I put "method", "save" at the head of the event fields passed to Screen.fields. The form that comes back probably offers more than one method, or carries none set by default. Naming the action keeps the test from depending on whichever value the scraped form happens to hold. The assertion that the event then reads DRAFT stays unchanged.

A related batch test gets the same treatment. It passes an empty selectionList explicitly when checking "Select a record first." and includes the run page in the row-count assertion message. Failures then show the page, and the request no longer leans on whatever the form implies. The disabled="true" check is a plain substring match, so it only shows that some field is disabled. That is enough for now, but a stricter per-field check could come later.